The cancellation flow screen builds its heading and body fonts through a project-local wrapper, Fonts.font, around font resource 2131296287. Other screens are moving to the standard Compose font APIs. This screen should do the same, so it stops depending on the in-house helper and stays consistent with the rest of the UI code. Its rendering must stay exactly as it is.

In CancellationFlowScreen, three text calls build their font family as FontFamilies.fontFamily(Fonts.font(2131296287)). These are the ones with the 22sp size and the two 18sp sizes. One local piece here is Fonts.font from app.fonts.resources, and Compose's own Font(resId) factory in androidx.compose.ui.text.font does the same job. So I swap the import and call Font(2131296287) directly. I keep FontFamilies.fontFamily from the fonts package in this file for now. Other files are replacing FontFamilies.of with the FontFamily constructor, but whether this file's wrapper is equivalent still needs a look, so I limit the change to the font lookup.

I leave the resource id, colors, sizes and every other argument as they are, so the rendered text should not change. Font(resId) defaults to normal weight and style. That is probably what Fonts.font produced, but I should confirm it. After the change, nothing else in this file uses the Fonts import. A screenshot test of the three headings would show whether the typeface is still the same.